In TraceActivity, the code that fills in the goods header names the ordered-goods list `bean`, as if it were a single item. It names the image address `url_logo`, though it is the goods image and not a logo. These names make a reader misjudge what the values are. I want clearer local names that describe the values, with the screen behaving exactly as it does now.

In the success callback, TraceActivity takes the order goods list from `goodsInfoResp.getData().getOrdergoods()` and stores it in a variable named `bean`. It then reads `bean.get(0)` four times: for the image path, the name, the price and the count. That reads like indexing into one bean, which hides the fact that it is a list of which only the first item is used. `url_logo` holds a fixed host prefix joined to `getGoods_img()`, so it is the goods image URL, not a logo. I'll rename these to `ordergoods`, which matches the getter, and `goodsImgUrl`. I keep the repeated `get(0)` calls as they are rather than pulling out a first-item variable, so the only change is the names. Other screens are getting the same kind of naming cleanup.

Nothing else changes. The same prefix, the same `PictureUtil.loadImage` call, and the `"" +` that keeps `setText(int)` from treating the count as a resource id all stay. An empty list still fails on `get(0)`, and `traceList` is still never cleared; those are outside this rename. A test only needs to confirm that the code compiles and the screen shows the same image, name, price and count as before.